The static activity and intent fields in AdHelper.AdConfig have names that don't match what they hold. rateActivity holds Main3Activity, settingsActivity holds Main2Activity, and shareIntent holds an intent to MainActivity. Readers are likely to misread which screen a banner goes to. The names should say which screen they refer to.

In Main3Activity, onCreate stores `this` in AdHelper.AdConfig.rateActivity. Two places then read that field as the target activity: the Google banner shown from the countdown timer's onFinish, and the immediate "fb" banner shown when showAds is true. The comment there already warns that the banner goes to whichever activity is in the static field when the timer fires. Because it is called "rate", someone could easily assume a different screen owns it. I'm renaming the fields in AdConfig after the screens they belong to: main3Activity, main2Activity, and lessonIntent for the MainActivity intent. I'm not changing the static-field design itself. Passing `this` directly would be a behavioural change, and that belongs in its own step.

Every reader and writer has to switch names together, or the build breaks. That means the assignment and both showAd calls in Main3Activity, the matching three sites and the comment in Main2Activity, and the intent assignment in SplashActivity. Behaviour should stay identical, so the main thing to confirm is that the project compiles and banners still appear on each screen. Any other code that references the old names still needs a project-wide search.